MainActivity does not build. It calls a set of local helper types for things the Kotlin runtime, kotlinx.coroutines and AndroidX already provide: the uninitialized-property error, coroutine launching, lifecycle scope, the result launcher and contract, the Unit value, and state-flow updates. Some of these helpers share simple names with real library classes the file also imports, so the imports clash. The activity should use the standard library and AndroidX APIs directly, and keep its current behaviour: the in-app update flow, the startup collectors, resume-time sync recovery, and push token refresh.

Right now the activity imports both kotlin.jvm.internal.Intrinsics and unnamed.Intrinsics, both the kotlinx MutableStateFlow and unnamed.MutableStateFlow, and both kotlin.Unit and unnamed.Unit. Java does not allow two single-type imports with the same simple name, so the file fails to compile before anything else matters. Beyond the clashes, the unnamed helpers wrap things that already exist. Intrinsics.throwUninitialized guards the lateinit-style fields logger, appUpdateManager, syncManager and pushDeviceRegistration. Intrinsics.launch(scope, null, null, block, 3) starts coroutines. TypeProjection.lifecycleScope gets the activity's scope. ResultContract(4) and ResultLauncher back the intent-sender launcher. Unit.instance and updateState(null, value) are used in onResume.

I want to drop the local wrappers and call the real APIs, and not keep the shims and rename the conflicting imports. Keeping them would leave two meanings for names like Intrinsics and Unit in one file. It would also hide that these calls are just the standard runtime.

The mapping is mostly mechanical. The uninitialized guards become Intrinsics.throwUninitializedPropertyAccessException with the same property name strings. The trailing throw null stays, because the compiler cannot tell that the call never returns. In Intrinsics.launch, the trailing 3 looks like a defaults mask covering the context and start arguments, with nulls passed for both. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should keep the same launch semantics. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this). The four startup launches in onCreate keep their collectors and arguments: StartupSymbolsCollector with tags 1 and 2, and ActivityFlowCollector with tags 1 and 3. The launches on sync.scope and clientContext.scope in onResume keep their targets too.

For the update flow, the launcher field becomes an ActivityResultLauncher and the contract becomes ActivityResultContracts.StartIntentSenderForResult. That is the contract startUpdateFlowForResult expects when it is given a launcher, and the integer 4 was probably picking that variant. I still need to check the registration call in the constructor, which the comment says happens during construction. It has to go through the AndroidX registration and accept UpdateFailureListener(this, 1) as the result callback, so that class probably needs to be the AndroidX callback type. UpdateCallbackB stays a plain OnSuccessListener that hands the update info to a Kotlin function, so the success side should not need changes.

In onResume, the retry signal now emits Unit.INSTANCE. For the token refresh, updateState(null, latest) becomes tokenState.setValue(latest). The null "expected" argument most likely meant an unconditional write, and setValue is exactly that on a MutableStateFlow. One thing to confirm is that registration.tokenState really has the kotlinx type, since that is now the only MutableStateFlow in scope. The same goes for the sync flows read with getValue. The other unnamed imports that remain, such as SyncManager, PushRegistrationManager and UpdateCallbackA/B, are untouched.

For tests, the first bar is that the activity compiles with no leftover references to the removed helpers. Beyond that, onResume should throw UninitializedPropertyAccessException naming syncManager when that field is unset, and the same for pushDeviceRegistration. When completeFlow is true, retrySignal should receive Unit.INSTANCE. After resume, tokenState should hold whatever deviceIdProvider2 returns. I also want a check that startUpdateFlowForResult receives the registered ActivityResultLauncher, so the in-app update path still works end to end.